The week-screen test for sharing the term as an interactive web page is in the wrong place. It builds a `WeekScheduleViewModel` by hand and renders `WeekScheduleScreen` alone. So it never exercises the export as a user reaches it: inside the running app, opened through the app's own navigation. Check the web-page export end to end in the app alongside the other app-level job tests. Then drop the isolated screen-level version so the behaviour is not tested twice in different ways.

Today `WeekScheduleScreenTest` has `exportSheetSharesTheTermAsAWebPage`. It inserts a 线性代数 course into a test database, wires a `WeekScheduleViewModel` from `CourseRepository`, a `SettingsRepository` backed by a throwaway preferences file, and `db.semesterDao()`, and sets `WeekScheduleScreen` as content with `rememberNavController()`. It then clicks the 导出课表 content description, 交互式网页 and 分享, and waits for `cache/html/schedule.html` to contain the course name. That checks the screen in isolation, not the route the user actually takes. I'm moving this check into an app-level job test, `ExamJobsTest`, built on `AppJobTest`. There it goes through the disclaimer and opens the "week" route like the app does. The dialog and sheet clicks need the looper-driven frame stepping that `ExamJobsTest`'s own helpers provide.

With the test gone from this class, `onNodeWithContentDescription` has no other use here, so its import goes too. The other tests stay; the one just above it still checks the 周二 tap shows 高等数学. Imports like `File`, `PreferenceDataStoreFactory` or `runBlocking` may still be used by the remaining tests, and I should check that before removing anything else. The replacement test still has to confirm the same thing: the shared HTML file exists under the cache's html folder and includes the inserted course.